Two defects show up around the shop screens. In shop lists, recycled rows sometimes show the wrong picture. If a row asks for one image and is then reused for another image that is already cached, the first download can finish later and overwrite the correct picture. A row should always end up showing the last image it was given. Separately, looking up the details for a shop number with no local record fails instead of returning empty details. An unknown shop should give an empty result so callers can handle it. Both behaviours should be covered by tests.

In `AsyncImageLoader.loadDrawable`, a cache hit sets the bitmap straight away. On a miss, the loader builds a `MyHandler` bound only to the `ImageView` and starts a download thread. When the bitmap arrives, the handler calls `setImageBitmap` with no further check. When a list row is recycled, the view can receive the correct cached image first and then a late download for its previous URL. The handler has no way to tell that the view has moved on, so the late image wins. The cache is also a plain `HashMap` that the download thread writes while the UI thread reads it.

My fix is for the loader to record, for each view, the URL it last requested, and for the handler to carry its own URL. The handler only sets the bitmap if the two still match. The record has to be made at the top of `loadDrawable`, before the cache check. Otherwise a cache hit would not displace an earlier pending request, and that is exactly the failing case. I'll keep the record in a synchronized weak-keyed map, so discarded views are not held alive. I prefer this to `setTag`, because adapters may already use the tag and I don't want the loader to clash with them. Cancelling the old thread is not practical, since nothing keeps a handle to it. I'll also make the image cache a synchronized `Map`.

`LocalShopService.getDataBy` calls `moveToFirst` and ignores its result, then reads columns from what may be an empty cursor. That is the failure for an unknown shop number. Reading the columns only when `moveToFirst` returns true leaves every field of the `Shop` unset in that case, and the doc comment should say so.

In the existing detail test, I'll assert that looking up "9999" gives a null address. For the image case, I'll use a real `Activity` for the views and reach the private `imageCache` by reflection, reading it as a `Map<?, ?>` because its declared type changes. The cache is cleared first and then warmed with the second URL. On a fresh view I request the first URL, which has to download, and then the second, which is a cache hit. I wait until the first URL lands in the cache, then pause briefly and idle the looper, probably using the base class helpers, so the late handler message gets delivered. Finally I assert that the view's bitmap is the same object as the cached second bitmap.